The KDoc on createDefaultClient is garbled. Two versions of one sentence are left interleaved, so the line about the JSON converter factory appears twice and the comment reads as nonsense. It should be one clear description of how ResultBase-returning methods are handled, so readers can trust it.

The comment above OkHttpClient.createDefaultClient now holds two half-sentences after "the JSON converter factory that Koin hands out". The first says the methods that answer `ResultBase<S, E>` (ApiClient's OnboardingApi, ServiceHolder's ArchiveApi) "get it through ResultCallAdapterFactory". The second repeats the converter-factory line and says methods answering a ResultBase get their success or error, a failed connection included, through ResultCallAdapterFactory. The effect is a duplicated line and a dangling "it". This is probably a leftover from merging two edits of the same sentence.

I want one sentence that keeps the best of both. It should keep the concrete examples, which name the typed `ResultBase<S, E>` and the two APIs. It should also keep the clearer statement that both success and error, including connection failures, come through ResultCallAdapterFactory. The fix is to drop the repeated line and merge the two clauses. Nothing in the function changes, so there is nothing for a test to cover.